When the database schema is upgraded, every table is dropped and recreated. Notes, attachments and their links survive because they are saved first, but todo lists and their items are lost. Users who upgrade should keep their todo lists and the items' checked state.

The upgrade path in DBHelper reads all notes, attachments and the note–attachment join into memory. It then calls onDrop, which probably recreates the schema, and inserts the saved rows again. Todo lists are not captured, so whatever was in the todo and todo_item tables disappears. The fix is to fetch the todos with their items through TodoDAO.fetchAllWithItems before the drop, and insert each one afterwards with insert(todo, true). The true flag probably also writes the items, which I still need to confirm.

The edge case is an old database that predates the todo tables. There the fetch can throw SQLException, so I catch it and leave the list null. The existing upgrade test also relies on fetchAllWithItems returning null when the table is empty, so a null result must skip the reinsert as well. Handling it this way keeps version-39 databases upgrading cleanly. One test should start from a version-39 database that has a todo with a checked item. After getDb, fetchByIdWithItems(5) should return the same name, the item's text, and its checked state.